The dialog screen no longer fits the shared screen base class. Its key and soft-key callbacks use names the base class doesn't call, so soft-key presses and scrolling aren't routed to it correctly. The caption it passes as the right soft key is never drawn, so the user can't see how to leave the dialog. The title is also painted twice. The dialog should build and behave like the other screens: a visible right soft-key label, working soft keys, menu scrolling from keys, and the title drawn once.

Right now `DialogScreen` overrides `handleKey` to scroll its menu and implements `onEvent` for the listener. The new `BaseScreen` makes `handleKey` final. It sends left and right soft keys to the listener's `onSoftKey(0/1)` and everything else to an abstract `onKeyPress` hook. So the dialog has to implement `onKeyPress` (still forwarding to `menu.onScroll(y)`) and rename `onEvent` to `onSoftKey`. The existing `switch` can keep the same cases. `Listener2` probably needs to declare `onSoftKey`, and that still needs a look.

Paint has two problems. The caption goes into `super(null, caption)` as the right soft key, but nothing draws it. The base class now offers `drawSoftKeys`, which draws string soft keys in the bottom corners, so paint should call it last, after the menu and title. The title call to `bannerA.drawString` is duplicated word for word, so I drop one copy.

The base class measures the screen's horizontal extent with `GameConfig.screenOrientation`, so the fill, the menu width and the centred title should use it too. That way the dialog lines up with where the soft keys are drawn. The arrow image is also used the way `GunShop` now uses images: `load()` to bring it in, and `getImage().getHeight()` for its height, before `release()`.

A test should check three things. A left or right soft-key code reaches `onSoftKey` with 0 or 1. Other keys scroll the menu. The caption appears bottom-right, and the title is drawn once at the top centre.